Device reports are being sent for the wrong users. `reportDevice` sends a record only when the user has no display name, which means only anonymous or logged-out sessions get reported. Logged-in users, the ones who should be reported, are skipped. The reporter should send a record only when a display name is present. It also needs to read the user from the app's current session holder, which the rest of the project now uses.

Right now `reportDevice` reads `userInfo` from `CommonInfo`, takes `displayname`, and returns early when that name is non-empty. So it only proceeds when the name is null or empty, and then force-unwraps it with `!!`. That crashes when the name is null and writes an empty field when it is empty. The comment says "report only when the display name is empty". That matches the code but not the intent, which is to report logged-in users. I'm flipping the guard to return when `displayname.isNullOrEmpty()`. That also lets Kotlin smart-cast the value, so the `!!` can go. The remaining fields are still built the same way and serialized to JSON with `gson`.

Alongside that, other files are moving from `CommonInfo` to `AppSession.getInstance()`, so I'm switching here too for a consistent session source. The log call becomes `Records.w(jsonstring, 6)`. I still need to check that `Records` exposes `w` with that signature. A test should check two things: nothing is written when `userInfo` is null or has no display name, and exactly one record with the display name is written when it is present.